The parent main screen's baby list in ParentMainUiState is untyped (List<Any>). So the child-switching drawer and the screen's wiring cannot be type-checked against real student data. The list should hold actual student records, so that switching a child can pass a real Student2 through.

Right now ParentMainUiState declares babyList as List<Any>, defaulting to an empty arrayListOf(). The drawer, ParentMainDrawerContent, receives uiState.babyList and compares each entry's stuId with the user's stuId. It also needs to emit a student-selection action that the main screen turns into vm.changeStudent(student). That action carries a Student2. With List<Any>, the compiler can't confirm that the elements are students, and any consumer has to cast. The fix is to type the field as List<Student2> and import the bean from lib_yyt_commonRes.

Keeping Any and casting at use sites would hide mistakes, so I prefer the narrow type. The empty default and the other fields stay as they are. Wherever the view model fills babyList probably has to supply Student2 items now, and the drawer's parameter type likely needs to match. A test should check that the default state has an empty list and that a populated list keeps Student2 instances that the drawer can select by stuId.